The notification helpers read awkwardly at the call site. NotificationChannelCompat.create asks for friendlyName and friendlyDescription, and createNotification takes the Context as a plain first argument, next to parameters called priority, pendingIntent, notificationChannelCompat, titleText and bodyText. These names don't match the Android concepts they map to. New code, such as the ongoing shortcut notification the service posts, should read naturally with named arguments: name and description for a channel, and importance, contentIntent, channel, title and text for a notification. The notification should be created on a Context receiver.

Right now NotificationChannelCompat.create takes context, id, friendlyName, friendlyDescription and importance. On newer platforms it passes them through to the private createNotificationChannel, and it also stores them in the compat object. createNotification is a top-level function. Its first parameter is a Context, and its other parameter names (priority, pendingIntent, notificationChannelCompat, titleText, bodyText) differ from the NotificationCompat.Builder setters they feed. It sets the priority from intValue, a service category, default sound/vibrate/lights, a placeholder small icon and the ongoing flag. Then it adds each vararg action in order and returns the builder unbuilt.

I'm renaming only at the public boundary. The parameters of create become name and description. The private createNotificationChannel and the constructor fields keep friendlyName and friendlyDescription, so the rename stays contained and the stored properties don't shift under other code that might read them. createNotification becomes an extension on Context. The builder is then constructed with this, and callers write context.createNotification(...). The parameters become importance, contentIntent, channel, title and text, so named arguments read the same as the builder calls.

The vararg action has to stay last. The new shortcut notification passes its Action positionally after named arguments, and Kotlin accepts that only because the vararg follows them. That caller then overrides the small icon on the returned builder, so returning the builder unbuilt still matters. Any existing caller of the old top-level createNotification, or of create with friendlyName and friendlyDescription, breaks at compile time and probably needs updating elsewhere in the project. A test should check that title, text, content intent, priority, the ongoing flag and the action order land on the built notification. It should also check that create still registers the channel with the given name and description.